The feed-slot API's default decorate hook takes its config builder as `r.a_2`, an unreadable, opaque type name. Implementers cannot tell what they are receiving. The signature should use the dynamic-layout library's descriptive builder type, so providers and callers read clearly and compile against the readable API.

Today `FeedSlotProvider.decorate` has a default that returns the incoming builder unchanged. Its parameter is typed as `r.a_2` from `com.meituan.android.dynamiclayout.api`, and that name says nothing about what the object is. The same builder type flows through `FeedSlotManager.decorateItem`, the `AdFeedSlotProvider.decorate` override, and the pouch MTF factory. The dynamic-layout API exposes the builder as `DynamicConfig.Builder`, so I'll retype the parameter to that. Since this is an interface, every override has to change in the same step or it will no longer override. That covers `AdFeedSlotProvider`, plus other code that takes the same builder type, like `decorateItem` and `PouchMTFManager.configure`.

I'm not adding a wrapper or an alias type, because that would just hide the opaque name behind another layer. Behaviour stays the same: the default still returns the same builder object. I still need to search for other `FeedSlotProvider` implementations. A test should check that the default `decorate` returns the identical builder instance it was given.